The camera view that records video misbehaves in several ways. Recording state can survive the preview surface being destroyed, and a second start request while recording replaces the live recorder. A failed recorder setup leaves a half-configured recorder behind. The front camera's preview is sized using the wrong camera's info, and the view can end up unmeasured if the camera is already released. Recording should start and stop cleanly, and the preview should size correctly on every camera.

Today setupAndRecordVideo always creates a new MediaRecorder into mMediaRecorder. Its doc comment says that if a recording is already flagged it returns true, but the code never checks mRecordingVideo. A repeat call overwrites the running recorder's reference without releasing it. I will add an early return when mRecordingVideo is set, so the running recorder stays in place, and update the comment to say so. When configure, prepare or start throws, the catch only reports to Crashlytics and returns false, and the recorder object is left as it is. I will call releaseMediaRecorder there so nothing half-prepared lingers, even though the caller also tears down through endRecordingVideo. The release path should probably tolerate running twice, and I still need to check that.

When the surface texture is destroyed, the preview stops and the recorder is released, but mRecordingVideo stays true. With the early return, that stale flag would then block every later recording, so I clear it there too. In onMeasure the preview sizing reads Camera.getCameraInfo(0, ...), which is wrong whenever mCameraId points to a front camera. I will pass mCameraId instead. The RuntimeException catch only logs, so setMeasuredDimension is probably never called. I will fall back to super.onMeasure there.

Tests should cover these cases:
- a double start keeps the same recorder
- a failed setup leaves the recorder released
- recording can restart after the surface is destroyed
- measuring with a released camera does not crash